The item click and long-click handlers in the remote recording list screen still use the placeholder parameter names paramAdapterView, paramView, paramInt and paramLong. That makes the off-by-one position logic hard to read. The names should match the standard AdapterView listener names used across the other file list screens, and behaviour must stay exactly the same.

In onItemClick, the row index arrives as paramInt. The code subtracts one because the list view has a row ahead of the records. It returns early when paramInt - 1 is at or past the size of storeRecords or eventRecords, whichever recordType selects. Otherwise it takes the record at paramInt - 1 and opens the play activity with a copy of it. onItemLongClick returns false so normal click handling continues. Calling the index "paramInt" hides that it is the adapter position, and the shift only makes sense once that is clear. The sibling list and directory activities are getting the same treatment, with parent, view, position and id, so this screen should match them.

I will rename the four parameters in both overrides and replace every use of paramInt with position. Nothing else changes: not the bounds checks, not the minus-one offset, not the copy handed to the intent, not the false return. The adapter view, view and id are never read here, so renaming them is purely cosmetic. Because this is only a rename, a test just needs to confirm the existing behaviour. Tapping the row after the leading one should still select the first record, and taps past the last record should still be ignored, for both record types.